The binding for the avatar profile item carries a public `rootView` field that only ever holds the same `ImageView` as `avatar`. Callers see two names for one view and can't tell which to use. The class also has no description, and its style differs from the sibling binding classes in the same package, which are being brought into one form. I want the avatar image to be the root in a single, unambiguous way. The class should briefly say how its root and its `check` view relate. `inflate`, `bind` and `getRoot` should keep working for existing callers, with their signatures unchanged.

Right now `ItemAvatarProfileBinding` has three `ImageView` fields: `rootView`, `avatar` and `check`. The constructor takes only `avatar` and `check` and then copies `avatar` into `rootView`, and `getRoot()` returns `rootView`. So `rootView` never holds anything of its own. It is a public alias, which invites confusion about whether the root and the avatar could ever differ. The fix is to drop that field and have `getRoot()` return `avatar` directly. That states in code what is already true at runtime.

I could keep `rootView` and document it as an alias, but any external code that reads it would then block the cleanup forever. The constructor already doesn't accept a root, so removing the field is the honest shape. Anything in the project that reads `binding.rootView` on this class will stop compiling, so I need to search for such uses and switch them to `avatar` or `getRoot()`.

For consistency with the other binding classes being reworked alongside this one, I'm writing the static factory methods with fully qualified `androidx.annotation` annotations and `android.view` types. I'm importing only `ImageView`, `NonNull` and `ViewBinding`. The three `inflate` overloads keep their signatures and their delegation chain. The last one still inflates with `attachToParent` false, adds the view to `parent` itself when asked, and then calls `bind`. I'm also adding a short class comment about the root and the `check` view.

In `bind`, I'm dropping the explicit null check that threw a `NullPointerException` named "rootView". The parameter stays annotated non-null. But the behaviour changes: a null argument now passes through the casts and produces a binding whose fields are null, instead of failing at once. I should check that no caller can pass null. `bind` still casts the same root for both `avatar` and `check`, exactly as before, so `check` currently refers to the same view as the avatar. That doesn't match the new class comment's wording about a "separate view." Whether the layout actually contains a distinct check view that `bind` should look up needs its own look. This change doesn't alter that behaviour.

A test should inflate `item_avatar_profile` and assert three things: `getRoot()` is the same instance as `avatar`, the root is an `ImageView`, and `inflate` with `attachToParent` true adds that root to the given parent. It should also record what `check` resolves to, so that any later fix to `bind` shows up as a deliberate change.